The hand-written navigation Directions classes, including the cart screen's actions to the offers and summary screens, no longer match the NavDirections interface and fail to compile. They need to build again and keep producing exactly the same action ids and argument bundles, so navigation from these screens keeps working.

Each private action data class in TtoCartFragmentDirections overrides getActionId() and getArguments() as functions. This compiles only when NavDirections declares those as Java-style getter methods. The NavDirections in use now probably declares actionId and arguments as Kotlin properties, so these overrides no longer match anything. The fix is to override them as properties. The same pattern appears in the other Directions classes, such as ReturnsDetailsDirections and RenewalSummaryFragmentDirections, so every one of them needs the same edit, or the build still fails.

actionId can be a plain stored val because it is a fixed resource id. I keep arguments as a getter rather than a stored val so that every access still builds a fresh Bundle, as the function did before. The bundle contents must not change. A nullable queryParams is still written under its key. Parcelable is checked before Serializable. paymentId goes under "paymentId". A test should check that each factory-built direction reports the expected R.id and a bundle with these keys, including the null case.